The screen code for picking a spoken language and proficiency reaches the selection binding by names this binding lacks. It looks for primary and secondary buttons and language and proficiency fields, and it has no way to set the title. Those screens need the binding to expose the names they use, while code using the existing names keeps working.

Right now SelectionBinding exposes btnSubmit, btnCancel, tvLabel, tvValue, the three checkboxes and the toolbar include, all assigned once in the constructor. Nothing updates the bound title text after construction. The language screen expects different names, so it cannot use this binding as it is. Some sibling bindings, such as FormBinding3 and BaseActionBinding, get their fields renamed outright. Here I'd rather add final aliases that point at the same views, the way AddProjectBinding does it. That way nothing that already uses btnSubmit or tvLabel breaks. The mapping is secondaryButton to btnSubmit, primaryButton to btnCancel, spiProficiency to tvLabel and spiSpokenLanguage to tvValue. The primary-to-cancel pairing looks backwards, so I still need to check it against the layout and its callers.

Each alias is the same instance as its original, so a listener or text set through one name shows up through the other. For setTitle I store the value in mSelectedDate and call invalidateAll so the next rebind picks it up. I still have to confirm that mSelectedDate is declared where this class can reach it, probably in a generated subclass or the base. A test should check that each alias is the same object as its original, and that setTitle stores the value and triggers a rebind.